Computing relative times for a process that already has a total time still requires a start time. If the start time is missing, the calculation can fail even though that value is never used. Only processes without a total time should depend on a start time.

In calculateRelativeTimes, totalTime comes from processInfo.getTotalTime() with an orElse fallback of Duration.between(getStartedAt(), ZonedDateTime.now()). orElse evaluates its argument eagerly, so the duration is computed on every call, even when a total time is present. If getStartedAt() is null, Duration.between probably throws. The existing comment admits this: a start time is required even when a total time exists. That is the problem.

I am switching to orElseGet with a supplier, so the elapsed-time computation only runs when the Optional is empty. I also need to rewrite the comment to say a start time is only required in that case. I am not adding a null check on the start time, because a process with neither value still has no sensible total time. Nothing changes in the totalTime > 0 guard that follows. A test should pass a process with a total time and a null start time and check that the relative times come from that total time. It should also check that a process with no total time still falls back to the time elapsed since its start.